The battery progress ring is sized only once, from the first size the view is drawn at. If the view is later resized, for example after a layout change or rotation, the ring keeps its old bounds and can be clipped or misplaced. The ring should always fit the view's current size.

Today `onDraw` lazily builds `oval` only when it is null. It is a `RectF` inset by half the 9dp stroke (`dpToPx(9f) / 2`) so the ring stays inside the view, and the existing comment says outright that it is not rebuilt if the size changes. After a resize the cached rect still reflects the old dimensions. So the arc is drawn to stale bounds: it spills past the edges when the view shrinks, and sits small or off-center when it grows.

The smallest fix that keeps the lazy construction is to override `onSizeChanged`, call super, and set `oval` back to null. The next `onDraw` then rebuilds the rect from the current size. I prefer this to building the rect on every draw, which would allocate during drawing. I also prefer it to rebuilding inside `onSizeChanged`, because that would duplicate the inset logic. `onSizeChanged` runs before the first draw too, so the initial path is unaffected. I will update the comment to match. A test should resize the view and check that the oval's right and bottom bounds follow the new width and height minus the half-stroke inset.